Toast messages across the shop screens still go through the old ToastUtils helper. The coupon list is one example: it uses it for the "network is invalid" hint on pull-up and for the "no more data" notice. We want the coupon screen, together with the other list screens, to show these same messages through the project's newer toast helper. That way all screens share one consistent toast path and the old helper can eventually be retired.

In CouponFragment, ToastUtils.show is called in two places. The first is inside onPullUpToRefresh, when NetworkUtils.isNetworkAvailable returns false. The second is in handleCoupons, when the list is refreshing and the returned couponList is null or empty; there it shows no_more_data and then calls onRefreshComplete before returning. Both calls pass a string resource id and Toast.LENGTH_SHORT. The job is a straight swap to XToast.showToast with the same arguments. I also have to change the import from cn.dradaria.nubiashop.view.ToastUtils to cn.dradaria.nubiashop.view.XToast. I'm not touching control flow. In particular, the page still advances before the request, as the existing comment says.

CowBeansDetailFragment, GiftVoucherActivity, CanUseCouponActivity and CollageShopListActivity get the same swap. Some of those callers pass plain strings instead of resource ids, so XToast.showToast has to accept both. The old ToastUtils.showText(String, int) call in CowBeansDetailFragment folds into the same showToast. I still need to check for any remaining ToastUtils imports before the class can go. A test should pin down two things: pulling up while offline shows the network message with a short duration, and an empty page during refresh shows no_more_data and still ends the refresh.